When a pull-to-refresh or load-more request fails on the invitation records, repayment plan, news or trade list screens, the list stays stuck in its loading state and the paging can drift. The error should show, the pull should fold back, and the next attempt should fetch the same page. A test should cover this.

In these activities, the pull indicators are stopped only on the success path. When the result is "fail", status "0", or an unknown status, stopRefresh and stopLoadMore are never called, so the header keeps spinning. pageNum also stays advanced, so a later load-more would skip the page that failed. In TradeListActivity the old rows are cleared before the status is checked, which wipes the data even on error. My fix is a small per-activity helper that steps pageNum back when it is above 1 and folds the footer and header. I call it in every non-success branch. Clearing page 1 now also calls notifyDataSetChanged so the adapter stays in step with the emptied list.

For the test, the shared test base class has only pullUp, so I'm adding a matching pullDown. It dispatches a down, move and up that start near the top and drag the finger far down, then settles. RecordsTest can then stub a server failure for the invitation records, repayment plan and news screens, pull down, and check two things: the error_fail toast shows, and the header hint text is back to xlistview_header_hint_normal.